The check-all click handler for the category tree is cluttered with explicit `(BaseClsBean)` casts on every element fetched from `ClsBodyView.getClsList(...)`. Each loop header and assignment repeats the same cast, so the three-level walk that sets `check` is hard to read. Sibling select-all listeners elsewhere carry the same clutter. The cast-free handler should behave exactly as it does now: every level takes the check-all box's state, and an empty tree changes nothing.

Today `CheckAllListener.onClick` first checks that `ClsBodyView.getClsList(this.this$1)` is non-empty. It then walks the tree three levels deep: the top-level entries, each entry's `clsDataBeans`, and each of those entries' own `clsDataBeans`. At every node it sets `check` to `ClsBodyView.getCheckAll(this.this$1).isChecked()`. Every access to a top-level element goes through a `(BaseClsBean)` cast, which suggests the list was once handed back as a raw or loosely typed list. Dropping the casts only compiles if `getClsList` is declared to return a list whose element type exposes `check` and `clsDataBeans`. I need to confirm that in `ClsBodyView` and in the other accessors: `ClsTreePanel.getClsTree`, `ClsSelectPage.getClsBeans`, `ClsCheckPanel.getClsList`, and the Market fragment helpers. If any still returns a raw list, it probably needs its generic type tightened in the same change.

I could also hoist the list and the checked state into locals, or replace the index loops with enhanced for-loops. Either would be cleaner still, but I am keeping this to cast removal only, the same edit across all the sibling listeners, so the behaviour is plainly unchanged. The loop bounds, the size guard and the repeated `isChecked()` reads all stay exactly as they are. A test should pin down that toggling the box sets every node on all three levels to the box's state in both directions. It should also confirm that an empty list leaves everything untouched and triggers no refresh.